The login code compares server results and reports errors using bare integers: 100200500 for a server inner error, 100201116 for a banned user, -1000 for no network, -10002 for a network timeout, and 100110031 for a multi-user token. The same literals are repeated across the token refresh path, the token manager's message lookup, the login view, the third-party login entry point and the phone login managers. Nothing ties these copies together, so one can drift from the others. I want every place to use one shared, named definition for each code. Codes sent to callers must not change.

In the refresh-token callback of GameLoginRequest, a null response or error 100200500 has two outcomes. For a login it calls callError with -1000. For a refresh it falls back to callLoginResultWithRefreshGameToken with a null token. Error 100201116 shows the ban dialog, which forces logout. A later branch reports -1000 with the network type appended. GameTokenManager.getErrorMsg switches on the same -1000 and 100201116 values to pick its Chinese messages, and KwaiLoginView checks 100201116 to open showUserBannedDialog. These literals have to agree with each other, but nothing enforces that.

The common import package already has a natural home for shared constants: com.kwai.opensdk.allin.CommonConstant. I will put the codes there as CODE_SERVER_INNER_ERROR, USER_BANNED, CODE_HTTP_ERROR_NO_NETWORK, CODE_HTTP_NETWORK_TIMEOUT and CODE_MULTI_USER_TOKEN, then import that class in each file. A per-file private constant would just move the duplication around, and an enum would break the int comparisons and the switch in getErrorMsg. The constants must be compile-time ints so they still work as case labels. I also need to confirm that each constant's value is exactly the literal it replaces, because games may already depend on -1000 and the others. The other error codes, such as 100201002 and 100230006 in getErrorMsg, can stay as literals for now.

The same swap applies to KwaiAPIV2's null loginByThird fallback, to the multi-user checks in PhoneCodeLoginManager and BasePhoneLoginManager, and to the -10002 tips in PhonePWFreeLoginManager and BasePhoneLoginManager. None of this should change behaviour. A test should pin that down. A null refresh response during login should still report -1000, and a refresh should still fall back without a token. Error 100201116 should still open the ban dialog, and getErrorMsg should return the same strings for -1000 and 100201116.